The leaderboard view model keeps a second list that records every filtered leaderboard load and removes each entry when the load finishes, fails or is cancelled. Nothing ever reads that list, so it is bookkeeping with no effect that makes the class harder to follow. I want it gone while filtered loads behave exactly as they do now: the loading flag goes on and off, results and error codes are posted, and the pending-tasks state is untouched. This is part of a wider tidy-up of leftover code.

Today a filtered load creates a `LeaderboardTask` with `filteredCallback`, executes it, stores the returned task in `filteredTasks`, and sets `isLoading` to true. Each path of `filteredCallback` (`onFailure`, `onTaskCancelled` and `deliverResult`) first removes the task from `filteredTasks` and then posts `isLoading` false, along with an `errorCode` of 0 on failure or the `LeaderboardResponse` to `leaderboardResults` on success. The only reason given for the list is a comment saying filtered loads must not affect `hasPendingTasks`. That is already true because that state comes from `pendingTasks`. Nothing in the class cancels, counts or inspects `filteredTasks`, so the list only holds task references until they complete.

One option is to use the list for something real, such as cancelling filtered tasks when the view model is cleared. That would change behaviour and go beyond this cleanup, and I would need to check how the callers expect cancellation to work first. Another option is to merge filtered tasks into `pendingTasks`. That would break the stated intent of keeping the pending flag independent. So I am deleting the field, its initialisation in the constructor, the three removals in the callbacks, and the wrapping `add`, and simply executing the task. The posts to the live data stay as they are.

A test should check that a filtered load sets `isLoading` to true and then false on success, failure and cancellation. It should also check that a success posts to `leaderboardResults`, that a failure posts 0 to `errorCode`, and that the pending state does not change. Alongside this I am dropping some unused imports and the duplicate persistable `onSaveInstanceState` override in `Activity_SystemBadges`, which wrote the same keys a second time.